The pulse helpers in game.effects are written against short, opaque names: actors are `b_2`, the alpha step is `a_2`, the sequence is `n` and the repeat is `k`. Their settings are raw fields such as `m`, `f`, `h` and `g`. Nobody can tell what a pulse does without tracing those types. The code also cannot be used alongside the other effect classes, which are moving to the plain libGDX scene2d API in the same pass.

The helpers should be expressed in ordinary libGDX terms and keep exactly the current behaviour. That covers the reset fade, the two-step dim/brighten pulse, and the endless repeat.

Today `resetActor` calls `E()` on the actor and then adds an action built by `d_2.c(1.0f, 1.0f, e_2.j)`. From the surrounding comment and how it is used, that is: clear the actor's actions, then fade alpha to 1 over one second with a smooth curve.

`createPulseGroup` builds two `a_2` steps. Both share the same `f` (the duration passed in) and the same `h` (`e_2.g`). Only `m` differs: 0.2 for the first and 1 for the second. It puts them into an `n`. `createPulseCell` wraps a fresh group in a `k` whose `g` is -1.

Read as scene2d, these map directly:
- `b_2` is `Actor`, `E`/`B` are `clearActions`/`addAction`, and `d_2.c` is `Actions.alpha`.
- `a_2` is `AlphaAction`, with `m`/`f`/`h` as alpha/duration/interpolation.
- `n` is `SequenceAction`, with `f` as its action list and `c` as its actor.
- `k` is `RepeatAction`, with `g` as the count and `f` as the wrapped action.
- `e_2.j` is `Interpolation.smooth` and `e_2.g` is `Interpolation.sine`.

Since the neighbouring effect classes and `ItemChain` are being moved onto `Actor`, `Stage`, `Array` and friends, this file has to follow. Otherwise callers would be handing it types that no longer line up.

I want a faithful translation, not a tidier rewrite. I could collapse `createPulseGroup` into `Actions.sequence(Actions.alpha(...), Actions.alpha(...))`. That would route through `addAction` and the action pool, which is a behavioural difference I don't want to introduce quietly.

So I keep the explicit construction:
- new `AlphaAction`s set through setters;
- the second step copying the first step's interpolation via `getInterpolation`;
- each child appended straight to `getActions()`, followed by the same null check on `getActor()` before binding.

For a freshly built `SequenceAction` the actor is null, so neither bind fires. It is worth keeping the guard anyway so the semantics match exactly. The doc comments get rewritten in terms of `clearActions`, duration, interpolation and "repeated forever (count -1)" instead of single-letter fields.

I also need to check the edge cases:
- The count stays -1, which `RepeatAction` treats as repeating forever.
- `createPulseCell` still builds a brand-new group each call, so repeated cells never share action instances.
- `resetActor` must still clear before adding, so a running pulse is dropped before the fade back to full alpha.

Beyond this file, every caller of `resetActor`, `createPulseGroup` and `createPulseCell` needs a look. Any that store or pass the old `b_2`, `n` or `k` types need to take `Actor`, `SequenceAction` and `RepeatAction` instead. That probably includes the pick effects and the level screen.

A test should pin down the following. After `resetActor`, the actor holds exactly one `AlphaAction` with target alpha 1.0, duration 1.0 and smooth interpolation. `createPulseGroup(d)` yields a sequence of two alpha actions, targeting 0.2 then 1. Both have duration `d`, the same sine interpolation, and no bound actor. `createPulseCell(d)` returns a repeat with count -1 wrapping such a sequence, and two calls do not share the inner actions.